The homepage fragment does not build or run in its current host. It imports a lifecycle helper, `RxLifecycleUtils.autoDispose`, that the MVVM library no longer provides. It also calls a WebView setting that is no longer available. The homepage needs to load its web page again, and its delayed refresh-stop timer must still be tied to the fragment's lifecycle.

Right now `HomepageFragment` imports `RxLifecycleUtils` from `com.vellanix.mvvm.rx.lifecycle`. In `stopSwipeRefresh` it wraps a 300 ms `Observable.timer`, already composed with `bindLifecycle()`, in `autoDispose` before subscribing. The downloaded-courses fragment is being moved to `LifecycleBinder.bindUntilDestroy` from `com.vellanix.mvvm.lifecycle`. I'll switch this fragment to the same binder so both fragments bind their timers the same way. Keeping the old utility under another path would leave two mechanisms side by side. The call takes the same (observable, owner) pair, so the subscriber body stays as it is.

`setAppCacheEnabled(true)` is the other problem. AppCache is gone from newer WebView APIs, so I'll drop the call instead of guarding it. DOM storage and the database setting stay enabled and still cover local storage. A test should host `HomepageFragment` in an activity, make it visible, and check that the WebView's last loaded URL is the homepage address. It should also check that the refresh-stop timer does not crash or fire after the fragment is destroyed.